Several paging list screens (letter invitations, pool history, my book reviews, the reading history tabs) each hand-write the same steps: build a CombinedLoadStates lambda, add it to the adapter, and register a view-lifecycle observer that removes it on destroy. The copies drift from each other, some capturing the adapter and some not, and a new screen can easily forget the removal. We want one shared, view-lifecycle-scoped way to attach a load-state listener that is removed automatically, so every screen behaves the same.

Right now LetterInvitation.initView stores a lambda in a local loadStateListener. The lambda toggles setBarVisible when refresh is Loading and adapter.isEmpty(). initView then calls adapter.addLoadStateListener and attaches a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that calls removeLoadStateListener in onDestroy. The same pattern appears in both PoolHistory fragments, MyBookReview, HistoryFinishedFragment and HistoryReadingFragment. Some copies snapshot the adapter into currentAdapter first and others re-read the property inside onDestroy. For an auto-cleared or lazily recreated adapter, those two choices can behave differently. I'd rather settle that once than keep auditing each copy.

I'll put an extension, addLoadStateListener(owner, listener), in cn.valtatra.reader.widget.ktx next to clearAdapterOnDestroy and bindLifecycle. It should register the listener and remove it from the same adapter instance when the owner's lifecycle reaches onDestroy, which gives every caller the snapshot semantics. Each fragment then passes viewLifecycleOwner with a trailing lambda. Three imports drop out of this file: DefaultLifecycleObserver, LifecycleOwner and CombinedLoadStates. One detail in HistoryReadingFragment: it used a listener@ label for its early return, so that return now targets return@addLoadStateListener. The extension name shares a simple name with the PagingDataAdapter member, but the two-argument overload resolves to the extension, so the one-argument member calls elsewhere are unaffected. A test should check that after the view lifecycle is destroyed, further load-state changes no longer invoke the lambda. It should also check that removal targets the adapter that was registered, even if the fragment's adapter property changes later.